The time field accepts an hour above the maximum when the first hour digit is typed over a second digit that is already there. In 12-hour mode, typing 1 in front of a 5 gives 15. In 24-hour mode, typing 2 in front of a 7 gives 27. The first digit should be checked against the digit beside it, so the field cannot show an hour it does not allow.

The first-digit hour handling only looks at the typed character. In 24-hour mode it turns anything above 2 into "0". In 12-hour mode some condition I don't have in front of me also turns the text into "0", with a "max of 12" note. Neither looks at the character already at offset 1, which is probably the second hour digit. So overtyping position 0 can pair a legal first digit with a second digit that makes the hour too large. I'll add one extra condition to each branch. In 12-hour mode, a typed 1 becomes "0" when the digit at offset 1 is above 2. In 24-hour mode, a typed 2 becomes "0" when that digit is above 3. Changing the typed digit to "0" matches how these branches already handle bad input, rather than rejecting the keystroke or changing the neighbouring digit.

The edge cases are guarded. getLength() > 1 keeps getText(1, 1) from going past the end of the document. The Character.isDigit check stops a separator or other non-digit from being passed to Integer.parseInt. In 24-hour mode the new check comes before the existing "> 2" test, and a "0" it produces passes that test unchanged. Tests should cover the bad pairs: 1 over 3–9 in 12-hour mode and 2 over 4–9 in 24-hour mode. They should also confirm that valid pairs are kept, such as 10–12 and 20–23, and that a one-character field doesn't throw.